The app parses server JSON (category lists, meta data, ad and app-update config) through its own in-project parser and type-token helpers, which sit under the app's package namespace. We want all JSON handling to go through the standard Gson library instead, using Gson's own TypeToken, so the code relies on a widely used, maintained library rather than a bundled copy. Parsing behaviour must stay the same everywhere: the tattoo, sticker, border and background lists in the main screen, the text textures, the dashboard categories, ad config, the update dialog, and the existing ResponseApp tests.

Right now every place that reads JSON builds a `new JsonParser()` from `com.renvano.tattoo.photo.editor.json` and describes the target type with a `TypeToken` from `com.renvano.tattoo.photo.editor.reflect`. In MainActivity that happens eight times: for each of tattoos, stickers, borders and backgrounds there is one call parsing the raw response into an `ArrayList<String>` and one parsing `metaData` into a `MetaDataCategory`, guarded by `metaObject.isNull(...)` checks on "tattoos", "stickers", "border" and "background". The calls all follow the same shape, `fromJson(String, Type)`, with the Type taken from an anonymous TypeToken subclass.

The need is to stop depending on these in-project helpers and use Gson directly. Since the helpers expose the same `fromJson(String, Type)` and `toJson(Object)` surface that Gson does, and the TypeToken idiom `new TypeToken<X>(){}.getType()` is identical, the cleanest route is to swap the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and replace `new JsonParser()` with `new Gson()` at each call site. I don't want to introduce a wrapper or a shared static instance here; keeping one throwaway `Gson` per call mirrors the current per-call `JsonParser` construction and keeps the change mechanical. Caching a single Gson would be a reasonable later cleanup but is not what this task asks for.

Type inference matters slightly. Gson's `fromJson(String, Type)` is generic on its return, so assigning straight into `ArrayList<String>` or `MetaDataCategory` compiles without casts. In AdConfigHelper the existing code casts the result to `ResponseApp` or `MetaDataCategory`; with Gson those casts become redundant, so I'll drop them there while renaming the local `jsonParser` to `gson`. TextActivity wraps the constructor in parentheses; I'll simplify that to `new Gson()` too.

Edge cases to keep in mind: Gson returns null for an empty or "null" JSON string, and throws `JsonSyntaxException` on malformed input. The call sites already null-check the result before using it and, as far as I can tell, sit inside try blocks, so behaviour on bad input probably matches, but I should confirm each surrounding catch covers a runtime exception. Field mapping for `MetaDataCategory` (e.g. `tattoosDatas`, `stickersDatas`, `bordersDatas`, `backgroundsDatas`) and `ResponseApp` relies on field names or annotations; if the model classes use an annotation from the old helper package for serialized names, those need to move to Gson's annotation, which still needs a look.

Beyond MainActivity, the same swap is needed in TextActivity, DashboardFragment (including the `toJson(imageData)` call in `openImage`), AdConfigHelper, DialogHelper, and the ResponseAppTest helper `parse`, which takes a `TypeToken<T>` and must now take Gson's. The build file has to declare the Gson dependency, and once nothing references the old `json` and `reflect` packages they can likely be removed; I'll grep for any remaining imports before deleting them. ProGuard or R8 rules for model classes should be checked so Gson's reflection still sees field names in release builds.

For tests, ResponseAppTest already exercises parsing of `ResponseApp` through the helper and should keep passing unchanged in substance. I'd add cases that pin down parsing of a JSON string array into `ArrayList<String>` and of a meta-data object into `MetaDataCategory` with the list fields populated, plus a null/empty input returning null, so that any difference between the old parser and Gson shows up immediately.